The native memory buffer class exposes its raw pointer only through a method named method110, which says nothing about what it returns. Callers in the GL buffer code are hard to read. The accessor should have a descriptive name, and its callers and docs should use it.

Today NativeVertexBuffer answers both getAddress and getRawAddress by calling buffer.method110(), and the class comment names method110 as the source of the address. NativeIndexBuffer calls the same method in getBaseAddress, getOffset and getPointer, and GlBuffer passes it to glBufferDataARBa as the data pointer. The method clearly returns the native address of the buffer's memory, but the name hides that. I am renaming it to getAddress on belrebex.memory.Buffer, which matches the interface methods already used here.

This is a pure rename. Every caller must switch together, or the build breaks, so I still need to search the whole project for any remaining method110 calls, overrides or subclasses, including the Buffer class itself. The class comment in NativeVertexBuffer has to change too so it stays accurate. Behaviour should not change, so the existing tests are enough. A test could also check that getAddress returns the same value the old accessor returned.